The splash startup leaks a WebView that is built only to read the browser user agent. It also upper-cases SIM country codes with the device's locale, so on some locales, Turkish for example, the ISO code comes out wrong and no longer matches the country table. Both should be tidied up.

In Splash, a WebView is created only to read getUserAgentString into AppStatic._USER_AGENT. Once that is done it is simply dropped and never destroyed, so it keeps its native resources and probably a reference to the context. I'll call webview.destroy() right after storing the user agent, inside the existing try, so a failure there is swallowed as before. The SIM country code is upper-cased in two places, with Locale.getDefault() for CountryID and the no-argument toUpperCase for country. Both use the device locale, so under a Turkish locale "id" or "it" gets a dotted capital I. That breaks matching against the CountryCodes entries, which are "<dialing code>,<ISO country code>" strings. Locale.ROOT is the right choice for machine identifiers.

Other files change along with this one, including the gallery-pick photo tests, so I'll check those separately. Here a test could pin that a lowercase ISO code under a Turkish default locale still resolves to the expected country and dialing code.